The code that turns a string into a Java string literal (null becomes null, backslashes and quotes get escaped) is copied in several places in the code generators. The Swing writer inlines it twice, once for choice lists and once for JComboBox items, and the resource property code has its own private copy. Every copy has to be kept in step by hand. I want a single shared version that all of the generators use, with the generated output left unchanged.

In SwingWriter, each entry in the choices array is printed as null when it is null. Otherwise the value is wrapped in double quotes, with each backslash doubled first and each quote escaped after that. The JComboBox branch does the same thing inline inside the addItem call. ResourcePropertyDatum has a package-private static quote with the same body. Three copies of the same escaping is how they drift apart. To avoid that, I'm putting one public static quote in TemplateExpander in the codegen package. Both writers can reach it, and it sits with the other template helpers. The alternative would be to widen the helper in ResourcePropertyDatum, but that ties the Swing writer to an unrelated class.

The order of the replacements matters. Backslashes must be escaped before quotes, or the backslashes added for the quotes get doubled too. Null must still come out as the bare word null. A test should pin down these cases: null, an empty string, an embedded quote, a trailing backslash, and a backslash followed by a quote. The private quote method is deleted from ResourcePropertyDatum. Other callers in its package probably need a check that they don't still use it.